The posts list fragment cannot be read or built cleanly against the libraries it uses. It names the Epoxy controller, the Epoxy group model and the presenter type through short, unclear identifiers such as `o_2`, `c0_2` and `l5.a_2`. It also declares its layout id in a form that probably no longer matches what the base list fragment expects. The fragment should refer to the real public types from Epoxy and Moviper and override members the way its parents declare them, so it compiles and stays maintainable. The list behaviour must stay exactly the same.

Right now `PostsListFragment` extends `EpoxyListFragment` and overrides at least four members, `topBarRes` among them. It overrides `createPresenter()` with a return type of `l5.a_2`. It overrides `createItemView` as an extension on `com.airbnb.epoxy.o_2`. It builds the `ExtraShops` block with `c0_2()`, chaining `.id(itemData.id).layout(R.layout.extra_shops_item)` and adding children to it. It also overrides `layoutId` as a Kotlin property with a getter. What those short names refer to is unclear. By their roles they are the Epoxy controller, the Epoxy group model and the Moviper presenter interface. The sibling screens (rewards, films, activities, competitions, loyalty, mall selector) are being moved to those public types at the same time, so this one has to follow.

I replace the three unclear names with `EpoxyController`, `GroupModel_` and `ViperPresenter`. I turn the `layoutId` property into `override fun getLayoutId(): Int`. My guess is that the Moviper base fragment declares the layout id as a Java-style method, and a Kotlin property cannot override that, so the method form is needed. I leave `topBarRes` as a property, because this file and several siblings still override it as a `val`. I should still check that `EpoxyListFragment` declares it that way.

The list logic stays as it is: the `when` over `Loadable` and the `RowItem` subtypes, the loading placeholder, and the ids. The `ExtraShops` group still takes `itemData.id` as its id. It still adds the follow header, with id "follow " plus the row id, before the per-post models. `GroupModel_` must keep `id` and `layout` chaining so that builder stays valid. Whatever else in the project still imports the unclear names needs the same treatment. The test that matters is that the module compiles. Beyond that, an `ExtraShops` row should render with the header first and stable ids across rebuilds, and non-data states should show the loading post.